When a paused or interrupted download resumes, a server that advertises byte ranges but answers the resume with the whole file from byte 0 corrupts the result. Resumed downloads should start over in that case, so the saved file matches what the server serves.

Right now DownloadTask sets mIsSupportRange whenever the response carries Accept-Ranges: bytes or a Content-Range header and totalSize is positive. It never checks what the server actually did with our range request. So a server that announces byte ranges but replies 200 with the full body gets appended after the existing temp data. The file ends up with a duplicated prefix. The header only describes capability; the status code is what tells us the body starts at our offset.

I'll keep the header check and add one condition: either completedSize is 0, or response.code() is 206. A fresh download still trusts the headers. With a 200 on a resume, the existing else branch already drops the temp data and restarts. DownloadTask3 has the same logic and needs the same fix. A test should use a loopback server that cuts the first 200 response halfway and then sends the full body on resume. The finished file must equal the body exactly.